The connection status flow merges the car connection monitor's state with the auto service's subscription state through an odd, unclearly named import (`zt.v`). It is unreadable and may not resolve against our dependencies. The merge should go through the standard kotlinx coroutines API so the code is clear and builds reliably.

Right now `connectionStatus()` takes `statusPublisher.observeConnection()` and joins it with `AutoService.observeSubscription()` through `.v(...)`, imported from `zt.v`. The lambda takes the latest status and connected flag and reports `DISCONNECTED` when the car is `CONNECTED` but the service is not subscribed. That is exactly what `combine` does: it emits from the latest value of each flow once both have emitted. Since the intent is already that, I'll import `kotlinx.coroutines.flow.combine` and call it directly. I'll keep the lambda and its condition as they are, so the behaviour doesn't change.

I'll check whether anything else depends on the `zt` package and whether it can be dropped. A test should pin down three cases: CONNECTED plus not subscribed gives DISCONNECTED, CONNECTED plus subscribed gives CONNECTED, and any other status passes through unchanged. It should also check that nothing is emitted until both flows have produced a value.